On the trip details screen, most values appear as bare text: pickup and drop addresses, seat count and so on, with only distance and minutes getting a caption. The driver cannot tell which number or address is which. Every detail field should carry a readable, translatable caption, matching the captioned labels being added across the app.

Right now TripDetails fills its views array by looping over keys and calling setText with s(t, key). It then overrides views[0] with money() for the fare. Only views[1] and views[2] are reformatted, with R.string.trip_km and R.string.trip_minutes. The pickup address, drop address and seat count at positions 3, 4 and 5 stay uncaptioned. Adding three more near-identical setText lines would repeat the pattern, so I'd rather keep a parallel int array of caption resource ids aligned with keys. Index 0 gets a placeholder, because the fare already goes through money(). I then loop from 1 to the array's length and format s(t, keys[i]) into each caption.

Date, car type, status and trip_id sit past the caption array, so they keep their plain text. This needs trip_from and trip_to strings, and trip_seats as well unless it already exists. All three need one format argument, in every locale. A test should check that each captioned view contains its raw value inside the right caption and that the fare still comes from money().